The order screen's toolbar action deletes the order from history, but the code calls it `printOrderReceipt`, and the comment speaks of a "print dialog." The screen also reads the VAT message through a duplicate alias, `vatMessage2`, instead of the real preference. The misleading names and redundant aliases make the code hard to follow and invite mistakes. Rename things to match what they do, and remove the aliases.

In `OrderActivity.onOptionsItemSelected`, the menu item opens a dialog once an order is loaded. Its confirm button calls `presenter.printOrderReceipt(order)`. The presenter's own doc comment says this action deletes the order from history, and the body calls `orderRepository.deleteOrder(order.id)`. So nothing is printed. I rename the presenter method to `deleteOrder`, update the call site, and change the comment to say "delete dialog." Behaviour stays the same: the item is still consumed with no order loaded, and the dialog still only opens when `order` is non-null.

The VAT message check currently goes through `AppPreferences.vatMessage2`, a getter that only returns `vatMessage`. I read `vatMessage` directly, for both the visibility check and the text. I am removing the other pass-through aliases at the same time: `getOrderDetails2`, `getUserPaymentBindings2`, `currentUser` and similar. `regionSettings2` becomes `regionSettingsOrDefault`, because the name should say it falls back to a default `RegionSettings()` when nothing is loaded. Every caller needs updating, including the cart, checkout, promo code presenter, menu adapter and response handler. The build will catch any I miss. A test should pin down two things. Confirming the dialog invokes deletion through `deleteOrder`. An empty VAT message keeps the view GONE.